On the customer list screen, a failed or malformed customer-list response during the initial load leaves the screen stuck, with no error view. Also, an event-bus refresh ("2") that arrives before the list has been built is treated as silent, so no loading or error state ever appears. Non-silent loads should show the error state when parsing fails.

Right now the response handlers in CustomerFragment catch exceptions from handleCustomerListResponse, and a JSONException in the later parsing block. Both only print the stack trace, so the stateLayout never leaves whatever state it was in. For a first load that leaves an empty or loading screen with no way out. I'll call stateLayout.show(StateLayout.StateLayoutType.ErrorState) in both catch blocks. I gate it on !refreshing, because a silent refresh over existing content shouldn't wipe that content with an error page.

The other gap is onMainEventBus. For msg "2" it always sets refreshing = true, even when the pager hasn't been set up yet. That makes the load silent when there is nothing on screen. I'll set refreshing = tabAdapter != null, so it stays silent only once the pager exists, and I'll update the comment to match. Tests should cover three cases: malformed JSON on a first load shows the error state, malformed JSON during a refresh leaves the content alone, and an early "2" event behaves like a normal load.